The genre screen does not compile, so the app cannot be built. Its separate click listener classes need to open the effects list for the chosen genre, and the horror image must be wired to the listener class that actually exists. Tapping any genre image should open the effect chooser.

GenreActivity hands itself to separate listener classes, such as GenreScifiClickListener(this) and the horror listener. Those classes probably call back into openEffectsForGenre. That method is private, and these are top-level classes in the package rather than inner classes, so they cannot reach it. The horror image also names GenreHorrorClickListener. The horror listener class appears to be spelled GerneHorrorClickListener instead, which I still need to confirm. I am not renaming that class here, because other code may refer to it. The narrower fix is to reference it by its real name.

I am making openEffectsForGenre package-private rather than public, since only listeners in the same package need it. Other files have the same pattern: LikeActivity.containsAll and AboutActivity's openUrl and adController. Other listener classes probably need a look too. A test should tap each genre image, the horror one included, and check that the next started activity is ChooseEffect.